The message compose task no longer fits the classes it works with. The attachment model now names its accessors after the attachment table (local path, MIME type), and the composer, recipient and user-table classes expose their values under different names. As a result, sending a mail or saving a draft breaks at build time. The task should read everything through the current accessors and keep producing exactly the same request: the same body, original or former id, recipient lists, and attachment selection and upload. It should also keep the existing "mode at least 1" rule for compose modes.

buildPayload assembles the JSON for a send or a draft save from the MessageComposer and its recipients. It clamps the compose mode with a clampMin helper so 0 or negative counts as 1. It then puts the subject, the HTML body and the original or former id, depending on the mode and on whether this is a SaveDraftTask. Next come the To, Cc and Bcc arrays, built from each recipient's email and name. Last, it picks which attachments to include. For every attachment that is not a cloud file and not removed, it reads the local file, downloads it first if it is missing, and Base64-encodes it with its file name and content type. Further down, the request reads a token from the user table entry, and downloadAttachment writes to and cleans up the attachment's file path.

The need comes from the surrounding classes changing their names. The attachment model now uses getMimeType instead of getContentType. Its cursor reader follows the attachment table's column order, so it deals in a local path, and the task must call getLocalPath where it called getFilePath. Recipients expose the address through getAddress. The composer offers getMessageHtml, getReferencedMessageKey and getAllAttachments as methods. Its draft flag is read as draft and its compose type as type. On the user entry, the value the request uses as its token is reached through the field named phone rather than authToken. That name is unclear for a token, and I still need to check in the user table that this field really holds the session cookie. Otherwise every send would be treated as unauthorized or rejected.

I am not adding adapter properties on the model classes to keep the old names alive. The model renames are meant to line the code up with the table columns, and a second set of names would only hide that. I am also dropping the import of clampMin and using Kotlin's coerceAtLeast(1) on the mode. It behaves the same for 0 and negative values and does not tie this file to an app math helper. Whether clampMin is still used elsewhere needs a look, but this file no longer needs it.

The behaviour has to stay the same. Mode above 1 still sends originalId. Mode 1 sends formerId only for SaveDraftTask. A draft save above mode 1, or mode 1 on an existing draft, still takes all attachments, and everything else takes only the new ones. Cloud files and removed attachments are still skipped. A missing local file still triggers a download whose result is ignored, and the file is simply left out if it is still absent. The bare statement that reads the compose type does nothing before or after. I keep it as a plain read, since removing it is outside this change.

The partial-file cleanup in downloadAttachment has to use the same local path as the write. If the two path calls disagreed, a failed download would leave a truncated file. That file would later be uploaded as if it were complete. So all four path reads in the file must go through getLocalPath.

A test should build a payload from a composer with To, Cc and Bcc recipients and a local attachment. It should check that the email fields carry the recipient addresses and that contentType carries the attachment's MIME type. It should also check originalId for mode 2, formerId only for a draft save in mode 1, and that mode 0 behaves like mode 1. Another case should confirm that a missing token still raises E_MESSAGE_UNAUTHORIZED.